The realtime accelerometer stream no longer builds against the rest of the app. The command-byte helpers, the BLE client's connect call, and the domain's realtime point types (angle and rotation) have all moved on, and this reader still uses their old shapes. Rotation now reports angle, tmp and turnovers; angle now reports x, y and z computed from floats. I want the realtime reader to compile and emit points in the current model's terms, with the same values and the same configuration command as before, so live accelerometer views keep working.

The flow checks permission and connects with ClientBleGatt.connect, passing the app under the parameter name androidContext. It then writes a configuration packet: 0x04, one byte each for mode, scale, FFT mode, FFT axis and frequency, then 0x01. Those middle bytes come from getSendData() calls. The extensions now expose sendData as a property for each setting, so the reader should read the property. The connect parameter is now called context. The packet layout stays byte-for-byte the same.

For ANGLE mode, the reader builds RealtimePoint.Angle with alpha, betta and gamma, passing raw map entries to calculateAngle. The model now names these x, y and z, and calculateAngle takes floats. The accelerometer history already converts its samples to Float before calling it. So I convert each map entry with toFloat() and keep the axis pairs exactly as they are: x from (2,1), y from (2,0), z from (0,1). For ROTATIONS mode, pitch becomes angle with the same linear formula on map[0]. roll becomes tmp and is now a Float. yaw becomes turnovers and takes map[2] directly. I still need to check that turnovers' declared type matches what map holds, so no silent narrowing happens.

I won't add adapter properties that keep the old names alive. The model is the source of truth, and old aliases would only hide mismatches. Other callers of calculateAngle and of the old Rotation and Angle fields probably need the same update and still need a look.

A test should pin down four things:
- the configuration bytes for a known set of settings;
- that each Angle axis uses the intended map pair;
- the rotation angle formula at its edge, where map[0] = -100 gives -45 and map[0] = 100 gives 45;
- that tmp and turnovers carry map[1] and map[2] unchanged.